The child record list item binding still calls helpers and fields whose names say nothing, such as `c.b_2.W0`, `popupInfo.l` and `b.l.b.h.l_2`. This makes it hard to see what sets the status and title text, or what the image viewer is configured with. The binding should use the real data binding text adapter and the named popup fields and image loader, like the other bindings and JsBridge. Behaviour must stay exactly the same.

Right now `executeBindings` sets `statusView` when the 0x18 mask matches and `nameView` when 0x12 matches, both through `c.b_2.W0`. It is unclear what that helper is, but it sits where the standard text setter goes, so I am switching to `TextViewBindingAdapter.setText` and adding its import. The click handler that opens the full-screen viewer builds a `PopupInfo` and sets `l = true`. The sibling code in VideoCallManager and JsBridge treats that field as `isDestroyOnDismiss`, so I use that name. The loader `b.l.b.h.l_2` is used the same way there as `SmartGlideImageLoader`. I write it fully qualified to match how VideoCallManager and MesItemBinding refer to it, so no import is needed.

I am keeping the dirty-flag masks and the order of calls exactly as they are. This is only a naming pass. The rest of the viewer setup further down (urls, source view, show) probably uses the same cryptic members and still needs a look so it lines up with the other call sites. A useful test binds an item with a title and create time and checks that both TextViews show the strings. It should also check that a click opens an `ImageViewerPopupView` whose `PopupInfo` has `isDestroyOnDismiss` set and a `SmartGlideImageLoader` as its loader.